The live-view activity tests leak state between tests. Devices remain in the shared ActivityMain.devices collection from earlier tests, and the "pppp.host" system property outlives the test that set it. Each test should start clean so results don't depend on execution order.

The setup in ActivityScLiveViewTest inserts a camera row into TabCameras and then builds ActivityScLiveView with the sysDID extra. ActivityMain.devices is a static collection, so whatever an earlier test put there is still present when the activity starts. The activity probably resolves or reuses a device from that list, so a stale entry could make it act on the wrong device or skip its own setup. Teardown already clears "camera.http.port" and "wakeup.url", but not "pppp.host". That property is probably set by some test here, and it would then redirect later tests.

I clear ActivityMain.devices in setup, right before building the activity. That way the precondition holds no matter what ran before, including tests in other classes. I clear "pppp.host" in teardown beside the other properties. Clearing a property that was never set does nothing, so it is harmless. The existing tests should now pass in any order or alone.